Several test classes each keep a private copy of the code that walks a view tree to collect its shown texts or find a text to tap. The copies differ in small ways: whether hidden views count, whether blank texts are kept, and whether top-bar titles appear. Tests therefore see screens inconsistently. Every test should read screen text one way, from a single place.

Here, `tapText` uses a private `findText` that returns the first visible `TextView` whose text equals the target. `texts(dialog)` uses a private `collect` that skips non-visible views but keeps blank `TextView` texts and does not read `QMUIQQFaceView` titles. The other tests have their own variants. The one in OlderScreensTest drops blanks and includes QMUI titles. StartRunner's copy flattens newlines. StartAndClientsTest's copy keeps blanks. ExitRecommendTest's copy ignores visibility entirely. I want one version in `TestApp`'s companion, next to `waitUntil`, which the tests already share. I'll base it on the most complete variant: skip invisible views, skip blank text, and include QMUI top-bar titles. `findText` moves there unchanged.

This changes what `texts(dialog)` returns, because blank entries no longer appear. Callers that compare whole lists or rely on positions probably need a look. ExitRecommendTest will now miss text in hidden views. That is probably what a user-facing check should want, but its assertions still need checking. StartRunner's newline flattening is only for printing, so it moves to the print step. It should not go in the shared walk, where it would alter what assertions compare. Unused `ViewGroup`, `TextView` and QMUI imports go away in each file. The existing tests pin this down. Dialog text checks, row joins, screen-title checks and `tapText` lookups should all still pass against the shared helper.